When the chapter list can't be loaded, the screen should hide its loading dialog and show a brief "failed to get the directory" toast. This activity still calls the old generic toast helper, and the toast helpers are being tidied up. The messages must keep working, stay short and keep their wording.

The activity reports a failed table-of-contents load in three places, each through ToastUtil.show. The first is when the loaded toc is null or getChapter_num() is below 1. The second is the HttpCall onError callback, which also logs through AppLogger. The third is when ReadActivity.bookToc still has no chapters after loading. Each place calls hideDialog() first. Two pass the literal Chinese text and one passes R.string.Failed_to_get_the_directory. I want all three on ToastUtil.showShortText. That states the short duration outright and no longer depends on whatever default the generic show call has. The text, the hideDialog() calls and the logging stay as they are.

The same cleanup turns HttpClient into an object, and HttpRequest.setClient now takes an OkHttpClient directly. This activity calls neither, but the place where App installs the client probably needs a look so it still compiles. I should also search for other ToastUtil.show callers. A test should force each of the three failure paths and check that the dialog is dismissed and one short toast appears with the expected text.